Tapping the "More" row in the info view does not unfold the episode list; it only redraws the current rows, so users cannot see every episode. Also, one web player action restarts the page when it should just pause the video, and the reward campaign screen should update its shown content.

For job 11 the dispatcher clears `isRefreshing` on the `InfoView` and calls `updateViews`, then posts `ActionClickListener(infoView, 1)` to the UI thread. That only redraws the existing rows, so the list never grows. To unfold it, I clear `recommendReady` first so `buildRecommendList` builds rows for every episode. Then I clear `episodeAdapter` and refill it from `recommendItems`. The order matters: rebuilding before clearing the flag would give back the short list. Clearing the adapter before `addAll` avoids duplicate rows. I keep the existing UI-thread post. I still need to check which thread runs this job, because the adapter is changed before that post.

Job 12 calls `WebPlayer.reload`, which reloads the player. The intent is a pause, so I switch it to `WebPlayer.pauseVideo`. For job 13 I call `updateContent` on the fragment instead of the static `refreshCampaign`. These members must exist and be reachable from this class. Code that still depends on `isRefreshing` needs a look. A test should check that after tapping More the adapter holds exactly the full episode list with no duplicates, that job 12 pauses the video instead of reloading it, and that job 13 updates the campaign content.